The SDK's general-purpose helper class is named ActivityNames. It sounds like a lookup of activity labels, but it is really where callers go for permission checks, foreground and idle detection, charging and battery state, alarm setup, service-running checks, date and time formatting and session ids. The misleading name makes the helpers hard to find and makes call sites like TrackingControl read oddly. We want the helper class to carry a name that matches what it holds. Every caller across the tracking, service and recording code should use that name, and behaviour should stay exactly as it is.

TrackingControl leans on ActivityNames for almost every decision it makes. startTracking loops over ServiceController.getRequiredPermissions() and throws if ActivityNames.hasPermission fails. It only starts PIOMainService and runs the location check when the app is in the foreground and the device is not idle. The stop paths gate AlarmScheduler.scheduleStaminaCheck(context, 300000L) on isSdkSupported. resumeTracking resets the tracker with "Un-Successful Resume" when the app is not in the foreground or the device is idle. The pending-alarm path calls setAlarm, isServiceRunning checks PIOMainService, and onSonyStaminaCheck reads isCharging. None of these are about activity names. Only getName, which ParkingTracker uses for the last-seen activity preference, fits the current name.

The fault is only in the name. The class has grown into the SDK's grab-bag of context and environment utilities, and the name now points readers the wrong way. I am renaming the class to TrackingUtils rather than splitting it into smaller classes. A split would be a nice cleanup, but it would move method bodies and raise questions about which group each one belongs to. A pure rename keeps every method signature and body identical, so the review is mechanical and the behaviour cannot drift. I am also not leaving ActivityNames behind as a deprecated alias. Keeping both names would carry on the confusion this change is meant to end, and everyone calling it seems to be inside the project. I should still check whether an external integrator could be calling ActivityNames directly before I drop it.

In TrackingControl every call site becomes TrackingUtils.<same method>. The conditions stay exactly as they are: the negation on hasPermission, the foreground-and-not-idle conjunction, the isSdkSupported guard, and the pending alarm only being set when alarmTime > 0. The class keeps its own public hasPermission(Context) and isServiceRunning(Context), so its external API does not change. Only its internals switch helpers. TrackingControl sits in the same package as the helper, so it needs no import change.

Beyond this file, the rename reaches the other callers. ServiceController's status checks, ParkingTracker and TripValidator live in the same package. SensorLogService, PIOLocationService, LocationSensorService, PIOUtilService and ParkingSegment import the class from mobi.valterex.sdk.tracking, so their imports change too. A comment in LocationSensorService names the class and should be updated along with the code. I also need to search for string references, such as reflection, ProGuard keep rules or log tags naming ActivityNames, since the compiler will not catch those. The remaining files need the same sweep.

For tests, the compiler enforces most of this rename. What a test should pin down is that behaviour is unchanged. startTracking should still throw the "is not granted by user" message when a required permission is missing. resumeTracking should still reset the tracker when the app is in the background or the device is idle. getLastSeenActivity should still default to the STILL label, which stays important because that string is persisted in shared preferences.